The preview screen's helpers no longer line up with the preview activity. The selection fragment stores its host under one static name and type, while the enter animator reads another, so the host set when the preview opens may never reach the first-frame transition. The animator and the touch listener also reach directly into activity fields, which no longer matches how the activity exposes its state. The wanted outcome is one shared weak host reference, typed as the host the animator expects, and helpers that read the activity's state through its accessors.

Right now the fragment, after starting the preview, writes a WeakReference of its PreviewCallback into MaterialPreviewActivity.previewCallbackRef. PreviewEnterAnimator.onPreDraw reads MaterialPreviewActivity.hostReference as a WeakReference<AdapterHost>, takes the host, and nulls that field. Those are two different static slots of different types, so whatever the fragment hands over is probably not what the animator picks up. The fix is to give both sides one slot, hostRef, and make the fragment's previewCallback an AdapterHost so the stored value has the type the animator reads.

The other half is access style. onPreDraw reads layoutManager, itemRecyclerView, initialPosition, touchLayout and optPreview as raw fields, and PreviewTouchListener reads titleLayout, bottomView, itemRecyclerView and optPreview the same way. I'm moving all of these to the activity's getters: getLayoutManager, getItemRecyclerView, getInitialPosition, getTouchLayout, getOptPreview, getTitleLayout, and getBottomGoNextView for what was bottomView. I could widen the fields' visibility instead, but going through the getters keeps the activity in control of its state and matches what it exposes. The fragment's lazy tab adapter also switches from b_2 to SwitchLambda with the same arguments (this, 6); that class name is unclear, and I still need to check it builds the same adapter.

The behaviour must stay the same. onPreDraw still clears the static host on the first frame, whether or not a transition runs. Items with zero width or height still skip the transition to avoid a divide by zero. The background still animates from transparent to 0xFF000000 over 250 ms, and optPreview still goes to EnterBackgroundListener. In the touch listener, every view is still null-checked before hide or show, and VisibilityEvent still posts either way. showChrome still brings the bottom view back only when optPreview is set, even though hideChrome always hides it. I'm keeping that as it is here, since the ask is only to rewire access. Any other code that still uses previewCallbackRef, hostReference or the old field names has to move too, so a project-wide search is needed.

A test should open the preview from the fragment and check that hostRef holds the fragment's AdapterHost. After the first onPreDraw it should be null, including when options or the view holder are missing. It should also confirm that showChrome restores the bottom view only when getOptPreview is true, and that hideChrome with missing views still posts VisibilityEvent(false).